In BaseSoundScene, the protected field holding the SpriteState is called `sound`, and so is the matching init parameter. The name suggests audio, but the object is sprite position state, and subclasses like SirenScene read `this.sound.srcX` to place graphics. The name should match what the field holds, so readers aren't misled.

Right now init(TaskList, short[], SpriteState, int) stores its SpriteState argument in a protected field named `sound`. Subclasses read it to position things. SirenScene, for example, computes its siren drawer offset from `this.sound.srcX` and `this.sound.srcY`. The class is a sound scene, so `sound` reads like an audio handle, and that hides the fact that it carries sprite coordinates. The fix is a plain rename of the field and the parameter to `spriteState`, matching the type. I'll keep the `this.` assignment so the parameter still shadows the field cleanly.

Because the field is protected, every subclass that reads it has to be updated too. SirenScene needs its offset calculation changed, and I still need to search the project for other subclasses or same-package users of `.sound`. Behaviour shouldn't change, so compiling cleanly is the main check. A test could confirm that SirenScene's offset is still derived from srcX and srcY in the same way.